Payment authentication and other view models get the coroutine scope for their launched work through a helper on AbstractKey. Its name is unclear and it appears in two spellings, viewModelScope and getViewModelScope. Work should launch in the standard androidx lifecycle view-model scope instead. That scope is cancelled when the view model is cleared, and a single well-known source makes the behaviour easy to reason about.

In PaymentAuthViewModel there are two launches. One is the close task started after cancelPending() on AuthCloseClicked. The other is the flow job stored in pendingJob. Both get their scope from AbstractKey.viewModelScope(this). Other view models do the same, and BaseViewModel5 uses the getViewModelScope spelling. I want every launch to use androidx.lifecycle's ViewModelKt.getViewModelScope. That ties coroutine lifetime to the ViewModel's clear, which the comment in ActionViewModel already assumes. I prefer this over making the AbstractKey helper the single entry point: the helper has an unclear name, and the lifecycle extension is the canonical source. The arguments to ComposeUiHelpers6.launch stay as they are: the nulls, the task objects with their variant bytes, the trailing flag, and the dispatcher in CartPaymentHandler.

Each file needs the ViewModelKt import. This is probably a project-wide sweep, so I still need to search for any remaining AbstractKey scope calls in files I haven't touched. A test should pin down that clearing the view model cancels the job stored in pendingJob. It should also check that a new flow launch still cancels the previous job.